The WeChat callback activity stores every authorization result twice: once under the unclear names n and o, which the login screen reads, and once under resp and weixinCode, which the account-binding screen reads. The two pairs always hold the same values. Keeping duplicates is confusing and invites them to drift apart. Both screens should read one clearly named pair, with login behaving exactly as it does now.

Today WXEntryActivity's callback assigns the incoming BaseResp to both n and resp, and the code to both o and weixinCode, then finishes. LoginActivity.onResume checks n. If n's type is 1, it reads o as the code, returns early when the code is empty, and otherwise builds the token URL and starts WeixinTokenTask. After that it nulls n. The empty-code return skips that reset, so the check repeats on the next resume. The binding screen probably reads resp/weixinCode instead. I'm dropping n and o and pointing login at resp and weixinCode. The other option, keeping n/o and dropping the readable names, would leave the bad names in place.

The catch is that the two screens used to clear separate fields. Now both will null the same resp. That looks fine, since only the screen that started the authorization resumes after WeChat returns, but I should check that the binding screen can't be resumed behind login and consume the response first. I'll keep login's early-return behaviour as is. The javadoc on WXEntryActivity has to change to say both screens read resp/weixinCode. A test should cover three cases: a type-1 response with a code starts the token task once and clears resp, an empty code leaves resp set, and a null resp does nothing.